Const declarations in the Go PSI expose a `getLparen()` accessor that only var declarations need. Because it sits on the shared var/const base interface, every const declaration must implement it. The opening-paren lookup should live only on var declarations, and const declarations should stop carrying it.

Right now `GoVarOrConstDeclaration` declares a nullable `getLparen()`. So `GoConstDeclarationImpl` overrides it with `findChildByType(GoTypes.LPAREN)`, and that override is the only reason the class imports `GoTypes`, `PsiElement` and `Nullable`. I'll move the method down to `GoVarDeclaration` with the same nullable `PsiElement` signature. Then I drop the override and those three imports from the const impl. The const class keeps `getSpecList()` over `GoConstSpec` children and the rest of its body.

The var implementation still has to provide `getLparen()`, probably with the same LPAREN lookup it already has. Any caller that reaches `getLparen()` through the generic base type, or on a const declaration, will stop compiling. Those callers need a look, and probably need narrowing to `GoVarDeclaration`. `deleteSpec` in the base interface uses `getSpecList()`, `delete()` and `GoPsiImplUtil.deleteListItem`, not `getLparen()`, so it is unaffected. Tests should pin down two things: a parenthesized var declaration still returns its opening paren, and spec deletion still works for both var and const declarations.